The player code is full of bare magic numbers that hide their meaning. In the playlist panel setup, the list panel is added to the page root with a raw -2 for width and height. Readers have to know what that value means. The size should say plainly that it is wrap-content, without changing how the panel lays out.

PlaylistViewBuilder's run method creates a ListPanel, tags it "list", gives it the page's videoList, and adds it to callback.page.root. The layout params come from LayoutScaler.layoutParams(0, 0, -2, -2). The -2 is Android's WRAP_CONTENT value, but nothing in the call says so. This is the same kind of cleanup as the player state checks elsewhere, which compare against 3, 6 and 7, and the paint colour set as 0xffffffff. Those are moving to named constants and Color.WHITE.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT instead and import android.widget.RelativeLayout. The value is identical, so behaviour cannot change. I pick the RelativeLayout constant because the root is probably a RelativeLayout; I should check what LayoutScaler.layoutParams actually builds. Since the value stays -2, a test only needs to confirm that the panel is still added with wrap-content width and height at position 0,0 and still shows.